Robolectric tests that use the test application are flaky because background work started by one test can outlive it. A task still running on a shared static background pool or download executor may finish while the next test is already running. When it does, it writes its result into that test's caches and sends its broadcast to that test's screens, so the test fails or passes by chance. Each test should start as if in a fresh process, with no earlier test's background tasks still in flight. If such tasks never finish, the test run should fail clearly rather than hang forever.

TestKankan.onCreate already resets some process-wide state before calling super.onCreate. It sets external storage to mounted, clears ImageCache's downloaderRunning flag, and replaces its pending and active download lists. It does nothing about the static executors. BackgroundRunner holds pools named tasks, local and downloads, and DownloadManager holds an executor. These are static, so they survive across tests in the same JVM, and a task queued late in one test can complete during the next. Replacing the executors the way the ImageCache lists are replaced would not help. The old threads would keep running and still publish into the new application's state, so I have to wait for them to finish.

Shutting the pools down and awaiting termination would leave them unusable for later tests unless I also rebuilt them, which means knowing how each one is constructed. Instead I drain in place. I submit one barrier runnable per thread, using the maximum pool size for a ThreadPoolExecutor and assuming one thread for anything else. Each barrier counts down a shared latch and then waits on it. With a FIFO queue, the barriers start only after earlier work has begun, and all of them meeting means every thread has been occupied by one. The main thread waits on the same latch. Its 30-second timeout turns a stuck task into an IllegalStateException instead of a hang. Interruption restores the interrupt flag and counts as failure.

There are edge cases. If a pool's queue is bounded and too small for the barriers, execute could reject them, which is worth checking. If a queue is not FIFO, ordering is not guaranteed. The single-thread assumption for executors that are not a ThreadPoolExecutor also needs confirming against how these fields are actually built. A test should start a slow background task in one test, and the next test should assert that its caches receive nothing from it.